The reader's transliteration switch lives in an AppController field called `initialized`. That name says nothing about what it holds, so anyone reading the verse adapter or the reading screen has to trace `loadSettings` to learn it means "show Latin transliteration". Give the field a name that says what it is, and keep the switch's behaviour the same.

At present `AppController.initialized` carries the transliteration on/off state. `loadSettings` in ReadingActivity assigns it from the local `transliterationOn`. `onTransliteration` flips it without saving it and then calls `notifyDataSetChanged`. VerseAdapter reads it into `transliterate` to decide whether to show the verse in Latin letters. The code only stays readable because of comments explaining that `initialized` is really the transliteration switch. That is the whole problem: the name misleads. It is not a bug in behaviour.

I'll rename the field to `transliterationOn`, matching the settings variable it mirrors. I'll update all three uses and the comments in VerseAdapter and ReadingActivity, so the explanatory notes point at the new name and no longer apologise for the old one. Every other use of `initialized` in the project still needs a check, because a leftover reference would fail to compile. Nothing else changes: the toggle still doesn't save, and the default is still false. A test should confirm that toggling flips the value the adapter reads and that `loadSettings` assigns it from the setting.